The access-gate tests leave two user journeys uncovered. First, after the ID-mismatch dialog logs a user out, nothing checks that a different, freshly registered account that was real-named by face can open the ID-card binding screen, stay logged in through its lookup, bind its card, and then pass the 电子社保卡 gate. Second, the certificate-mailing test skips the real form and builds the confirmation screen from hand-made extras, so it never exercises the agreement, region picker, address detail and phone entry. The tests should drive both flows through the actual screens, so regressions in them show up.

The mailing test in FunctionAccessCheckerTest taps the 职称证书邮寄服务 cell and checks that the next screen is CertificateMailingActivity. Then it jumps straight to ConfirmApplyActiviy with an Intent it builds itself, carrying "location", "detial" and "phone" extras. It clicks 提交, waits for addZxsyjfw, destroys the confirm screen and takes the latest dialog. So the extras the real form passes are never checked against what the confirm screen reads. The success dialog's text, its dismiss button and the finishing of the chain of screens are never checked either. If EditCertificateActivity stops forwarding the address, or the dialog stops closing the flow, the test still passes.

I want the test to walk the path a user takes. I build CertificateMailingActivity from the intent the grid tap produced and click tv_agree. I build EditCertificateActivity from the next started activity. I open the region picker through ly_location, get the popup from the application shadow, and fill and confirm apvAddress. Then I open the detail screen, type the street into estimate_content and confirm with tv_comfim. I hand that screen's result back with receiveResult, because Robolectric does not route results between separately built controllers. Then I enter the phone and press tv_next. The confirm screen comes from what the form really starts.

The picker is tricky. Its first child is an EditText and its second is the confirm button. Clicks are probably debounced by butterknife to one per frame, so I idle the main looper after the picker click and again before tv_next. Otherwise the next click would be dropped silently. After addZxsyjfw I idle once more, so the dialog gets posted. Then I assert that pay_judge_show_text starts with "您的申请已提交", click can_pay_have_know, and check that confirm, form and mailing are all finishing. Only after that do I tear down all four controllers. Destroying the confirm screen before reading the dialog, as the test does now, would hide whether the dialog owns the finish.

The second journey goes in a new test. I log in as 13800000001, set a typed identity of 张三 with a card number, tap the first cell and get the mismatch dialog. Its confirm button sends LoginOut, and the session's UserInfo becomes null. Then I register 13800000004 the way the app does, with SendSMS, ValidateSMS using the code from server.sms(), and Register with an Encryptor-encrypted password. I log in and run realAuthByLiveFace as 刘洋 through a RemoteSecurityApi attached to ListCallbackManager. After that I set realNameStatus to "1" on the session user, which is what FaceLiveValidateActivity probably leaves behind.

The main risk is BindingIdCardActivity. On setup it calls getRealInfoBySerialId, and that reply must not log the new account out. So I assert that the session user code is still 13800000004 right after that await. Then I pick 职工 as the first child of bind_people_type, press subAuthCodeBtn, await BindIdCard, and check that the session's id_no is the face-verified number.

Last, tapping 电子社保卡 again must lead to EditNameAndIDActivity rather than the mismatch dialog. This pins down that binding updated the state the gate reads. No production code changes here; the new imports only serve these tests. If a step fails, the failure should point at a real gap in an app screen rather than at the test.